Signed in, the home screen's roadmap card ends in a bare line of "X% done, Y% correct" text that cannot be tapped. Users want the learning label's progress and accuracy shown as cards, where tapping the progress card opens a chart of the same per-domain statistics that the rings already show.

Today StatisticsSummary reads labelsFlow and returns nothing until the state is UiState.Loaded with a non-null stat. Once loaded, it prints one padded Text with progressPercent and accuracyPercent. Nothing there leads anywhere, so the per-domain numbers behind the rings have no detailed view. I'd rather reuse FentaTixView, which probably already renders progress and accuracy cards and opens a chart on tap, than hand-build a clickable row and a dialog. It needs a ChartModel. Loaded wraps label.data, and anything else maps to ChartModel.Loading, so the footer shows a loading state instead of vanishing. The chart data comes from statsFlow, which I also collect.

The existing ring test is the natural place to pin this down, so I rename it to cover the new behaviour too. After the rings settle, the test clicks the node described "Progress Icon" and asserts that "Determined based on your practice exercises" exists. The first is the progress card's icon and the second is the chart's text, so they tie the tap to the chart actually opening.